The 学时申报 screen does not actually declare anything. Picking a 科技 or 会计 year and tapping declare gives no request to the server and no feedback, so a course never becomes 已申报. Tapping should send the declaration for the chosen year and kind, show the server's reply (or a failure message), and refresh the list. The account declaration form in KJRZ_Activity already posts PostAccountDeclare by building its own HTTP form inline. Both kinds of declaration should submit the same way.

KJRZ_Activity's submit thread currently builds an HttpPost to GobalConstants.URL.DEFAULTPREFIX by hand. It adds method=PostAccountDeclare, UserID from MyApplication.myUser, and the form fields, executes it with a fresh DefaultHttpClient, and falls back to "提交失败" if anything throws. The adapter for the study-time screen now needs a second declaration call, PostCourseDeclare, with the same shape: method, UserID, and a few key/value fields. Copying that inline block a second time would duplicate the whole thing.

So I'm pulling the shared part into a PostDeclare class under com.zenviro.http, built on HttpAppInterface. It takes the method name plus alternating key/value strings, adds method and UserID itself, posts the form as UTF-8, logs through the existing connect/result logging, and returns null on failure rather than a default string. Each caller then chooses its own fallback. KJRZ_Activity keeps "提交失败", and the adapter uses "申报失败". KJRZ_Activity's run() shrinks to one PostDeclare call, and all the apache and list imports go away. One thing to watch is an odd number of varargs, where the trailing key is silently dropped. Another is that the 科技 and 会计 listeners only post when the existing guard (already declared, missing year) does not fire.

Tests should check that tapping declare after picking a year toasts the server reply ("申报成功"), that the row then reads 已申报, and that the backend records DeclareYear. An @After step should clear those fields. The account form should still toast its result as before.